The IPayThird interface names its method parameters paramContext, paramHandler, paramInt1, paramArrayOfString and the like. These names say nothing about what the arguments are, so anyone writing a new payment channel has to guess that the two ints in onActivityResult are the request and result codes. The parameters should carry plain, meaningful names, with no change to any method signature or behaviour.

The interface declares lifecycle and payment hooks such as initData, init, start, login, exit, onActivityResult, onNewIntent and onRequestPermissionsResult. Most of their parameters have type-derived names, for example paramActivity, paramMap, paramJSONObject, paramInt1 and paramInt2. A few methods like pay(act, info, handler) and onResume(activity) already use readable names, so the style is inconsistent. I'll rename only the parameters. I'll use the Android framework's names where the hooks mirror framework callbacks: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for the permission callback. Elsewhere I'll use short names like activity, handler, context, intent, json, and data for the user-info map. I'll leave pay and other methods that already read well untouched.

Parameter names in an interface don't bind implementers, so nothing is forced to change. Still, I want the implementations to match. In PayUc I'll rename the overriding parameters the same way and update their uses, like paramActivity inside the permission listener in start. While there I'll collapse the temporary in isInit and rename tmpParams to sdkParams. Signatures and types stay identical, so callers are unaffected. There's no behaviour to test beyond confirming that the project and every IPayThird implementation still compile.